In the main screen's permission-jump logic, the names are confusing. The marker for "sent the user to accessibility settings" is called jumpFloat, which sounds like the floating-window (overlay) screen. The overlay marker is called jumpCode, and the two permission checks are stored in opaque locals, ef and af. Anyone reading the chain that runs after returning from settings can easily mix up which screen was opened. I want names that say plainly which permission each marker and flag is about, including in the doc comments, with no change in behaviour.

Today updateJumpState reads the two permission checks into ef (accessibility) and af (overlay). If either is off, it jumps. When overlay is already on, it opens accessibility settings and sets pendingJump to jumpFloat. Otherwise it opens overlay settings and sets jumpCode. On resume, resetJumpState checks pendingJump. Coming back from jumpCode (overlay), it clears the marker, re-checks both permissions, and chains to accessibility settings with jumpFloat if either is still off. Coming back from jumpFloat, it only clears the marker. showReport also reads accessibility into ef.

The trouble is only in naming. jumpFloat sounds like the floating-window permission, but it marks the accessibility jump. jumpCode says nothing. ef and af are letters the reader has to decode against the calls beside them. The KDoc on resetJumpState repeats jumpCode and jumpFloat, so the prose inherits the same confusion. That makes it hard to check the chain: overlay first, then accessibility, then stop.

I will rename the markers to jumpAccessibility and jumpOverlay, and the locals to accessibilityOn and overlayOn, wherever they appear in updateJumpState, resetJumpState and showReport. I will also update the doc comment so it names the screens by what they are. I could turn the markers into an enum or a sealed class, or drop the -1 sentinel in favour of a nullable value. That would touch more code and change the type of pendingJump for little gain, so I will keep plain Int constants. I also will not swap their values: jumpAccessibility stays 1 and jumpOverlay stays 2.

Because the values and the -1 sentinel stay the same, nothing that compares pendingJump changes meaning. The conditions stay exactly as they are, only renamed: overlay-on goes to accessibility, anything else goes to overlay, and the overlay return chains to accessibility only when a permission is still off. These are private members, so the rename should not reach outside the class. I still want a quick search of the project for any other use of the old names before I finish.

A test should confirm the behaviour is unchanged. With overlay off, the first jump opens overlay settings. Returning with either permission still off opens accessibility settings. Returning from accessibility settings ends the chain with pendingJump back at -1. With only overlay on, the first jump goes straight to accessibility. In showReport, the auto-bill condition must still depend on the accessibility check combined with SettMgr.getAutoBillFunctionOpen().